Some events in the event detail screen show an empty description because they only have a summary and no full content. When no event is selected, the detail pane should show a proper "no item selected" state. Then every selected event shows readable text.

In onItemSelected, EventDetailFragment now calls showEmptyView() when the event is null and hideEmptyView() once it has one. It fills binding.eventDescription from e.getContentHTML(). An event whose feed item carries only a summary ends up with a blank description. I'll switch to getContentOrSummaryHTML(), which probably lives on the shared item model. That keeps the fallback in one place instead of writing an emptiness check in this fragment. The content should win whenever it is present.

For the null and selected cases I'll call showNoItemSelected() and onSelectedItemChanged(). These probably come from AbstractItemChurchFragment, so the detail fragments share one selection behavior. That still needs a look, as do the other detail fragments that call showEmptyView(). Tests should cover three cases: an event with only a summary shows that summary, an event with content shows the content, and a null selection shows the no-selection state without touching the bindings.